On the kitchen tab shown before login, the tv_enterprise button does nothing when tapped. When it reads "kitchen management", it should open the kitchen's dashboard. Otherwise, when it reads "enterprise profile", it should open the shop settings page, which shows the review status. Without this, a merchant has no way past the pitch screen to reach their kitchen or check their application.

Right now, in KitchenUnloginFragment's click handler, the R.id.tv_enterprise case contains only a break, so the button is inert. Its label is set elsewhere and can read either R.string.kitchen_manage or an enterprise-profile text. The two labels mean different things. "Kitchen management" means the merchant's kitchen is usable, so the tab should swap to loginFragment by replacing R.id.content through the activity's support fragment manager. Any other label should launch SetShopActivity, where the review status is visible.

I'm choosing the destination by comparing tvEnterprise's current text against getString(R.string.kitchen_manage). That keeps the decision tied to whatever state already chose the label, instead of adding a separate flag. The catch is that the label and this comparison must both use that same resource. A test should set each label, click, and assert either a KitchenLoginFragment in content or a started SetShopActivity intent. Whether loginFragment is always initialised at this point still needs a look.